The contact list screen is written against classes and methods with unclear one-letter names: a base activity `f`, an adapter `i`, and calls such as `a`, `b` and `f` on layout managers, recycler views and adapters. It should use the standard support-library and multitype adapter APIs that the newer list screens already use. It also still uses callback names that no longer fit. One of them, `openAddContact`, actually sends the user to log in again. The screen should build and behave as it does now: same lists, dividers, search and letter index, with names that say what they do.

ContactActivity extends a class named `f` and holds two adapters typed as `i`. It sets list orientation through `b(...)`, adds dividers through `a(...)` on the RecyclerView, registers item binders through `a(Class, binder)`, and refreshes with `f()`. These names are unclear, and they differ from what the newer screens use. Those screens, such as the blacklist and stranger-session pages, work with `MultiTypeAdapter`, `register`, `addItemDecoration` and `notifyDataSetChanged`. SessionListPage needs the same renaming. The goal is for this activity to compile against the same real APIs, without changing what it does.

Each call maps to one method. The base class becomes `AppCompatActivity` and the adapter type becomes `MultiTypeAdapter`. `b(LinearLayoutManager.VERTICAL)` becomes `setOrientation`. `a(new ListDividerDecoration(...))` on a RecyclerView becomes `addItemDecoration`. `a(SomeItem.class, binder)` on the adapter becomes `register`. The bare `f()` refresh becomes `notifyDataSetChanged`. I'm rewriting the calls in place, not adding a wrapper or helper, because a helper would hide which library call runs. The other screens also call the libraries directly, so this keeps the code consistent.

Two names are tied to other files. The contact view callback `openAddContact` calls `ActivityNavigator.relogin(this)`, so it is really the "kicked out" handler. The session list view is moving the same way, toward `showKickedOut`, `showDeleteResult` and `showError`. I'm renaming the override to `onKicked`, which means the ContactView interface and the presenter that calls it probably need the same rename; I still need to check them. In the same way, the search-row binder's `setOnSearchListener` becomes `setListener`. SearchAdapter has to expose that name, and any other callers need a look.

I have to keep a few details exactly as they are. In initContacts, a local `searchBinder` of type SearchAdapter shadows the `searchBinder` field, and the field stays the ContactAdapter of the search list. The existing comment says so, and I'll keep both the shadowing and the comment. The contacts list is refilled in place with clear and addAll, because the adapter and the letter index linker share the same instance. Only the refresh call after that changes. In the search refresh, the untrimmed keyword is still set on the binder before the adapter is notified, so rows are rebound with it. The registration order on the contact adapter stays the same: ContactItem, SectionItem, then SearchItem.

The rest of the project also has to line up. Any other activity or page that still uses the one-letter adapter and layout calls will fail once those names are gone. SessionListPage is already being converted. ContactAdapter and SectionBinder are the binders passed to `register`, so they probably need to be of the type that `register` expects. Anything else that depends on `f` as a base activity should be checked, and the new BlackListActivity and StrangerActivity already build on BaseTitleActivity.

For testing, the first check is that the project compiles against the real support and multitype libraries. After that, the tests should confirm that behavior hasn't changed. The contact list shows the search row, section headers and contacts in order, with dividers. Tapping the search row reaches onSearch through the listener set on SearchAdapter. Typing a keyword rebinds the search rows with the untrimmed text. A kicked-out callback from the presenter still lands in relogin. The letter index should also keep scrolling the list after a reload.